RoomMeetupItemBinding no longer compiles against the current SourcedClickListener. The callback interface and its method have been renamed across the codebase. The meetup room list item needs to implement the renamed interface so the build works and room taps still reach the room click listener.

RoomMeetupItemBinding implements SourcedClickListener.OnClickHandler and overrides onCallback(int sourceId, View callbackArg0). SourcedClickListener now exposes the handler as ClickHandler, with the method onSourcedClick. Because of that, the @Override no longer matches anything and the class fails to build. Other classes are being moved to new names at the same time. MeetupActionConsumer reads the context through fragment.getContext(), and the layout params use guideBegin and guideEnd. So this is part of the same naming cleanup, not a change in behaviour.

I keep the method body as it is. It still reads selected and listener at click time, so the latest setter values still apply. I only rename the implemented interface and the overridden method. Keeping a bridge that still declares onCallback would only hide the mismatch. Any other binding that implements the old name probably needs the same update. It is worth checking that SourcedClickListener calls onSourcedClick with the same sourceId. A test should click an item and check that TroRoomAdapter.OnRoomClickListener receives the current room.